The Room database implementation for the items and icons tables does not line up with the Room library it extends. Its open-helper delegate methods, the fields it reads and the helpers it calls all have short, unclear names that match nothing in Room's API. As a result the delegate's real hooks (table creation, drop, open, migration and schema validation) are never implemented, and the database class has no way to clear its tables. I want the class to implement Room's actual contract, so the database can be built, opened, validated and cleared like any other Room database.

Right now the anonymous RoomOpenHelper.Delegate in createOpenHelper defines methods named a, b, c, d, e, f and g. The SQL statements they run go through `_db.t`. They read the callback list from a field `g` and store the opened database in a field `a`, then call `k(_db)`. The pre-migrate hook calls `DBUtil.a`. Further down, the configuration is read through `configuration.b`, `configuration.c` and `configuration.a.a(...)`. None of these names is part of the Room or SupportSQLite API. The bodies themselves look right: they create `items` and `icons`, insert the identity hash into room_master_table, drop both tables, run callbacks and validate the columns. They are simply attached to the wrong names, so Room's abstract methods like createAllTables and onValidateSchema stay unimplemented.

The fix is to give each method and member its real Room name, using what each body already does. a becomes createAllTables, b dropAllTables, c onCreate, d onOpen, e onPostMigrate, f onPreMigrate and g onValidateSchema. Execution goes through execSQL, the callback list is mCallbacks, the stored database is mDatabase, and the invalidation setup is internalInitInvalidationTracker. The FTS cleanup becomes DBUtil.dropFtsSyncTriggers. On the configuration side that means context, name and sqliteOpenHelperFactory.create. I considered writing a thin adapter that forwards Room's methods to the short-named ones. That would leave two names for everything and keep the unclear ones alive, so renaming in place is the cleaner choice.

Beyond the renames, two things are genuinely missing. SupportSQLiteOpenHelper.Configuration is built with four arguments. The constructor I'm targeting takes a fifth boolean, probably the allow-data-loss-on-recovery flag, so I pass false for both flags. RoomDatabase also requires clearAllTables, which nothing here provides. I'll implement it as performClear(false, "items", "icons"). That covers both tables, and the false should mean no foreign-key handling, since neither table declares a foreign key.

Some behaviour must stay exactly as it is. The delegate version stays at 4, and the identity hash "61fded1327f14b8ad89535a625c097c8" and legacy hash stay unchanged, so existing databases still open without a migration. In onOpen, mDatabase must be assigned before internalInitInvalidationTracker runs and before the callbacks receive onOpen. dropAllTables and onCreate keep their loops, which only null-check each callback, so a null entry still throws NullPointerException. The validation order also stays, checking items before icons and reporting only the first mismatch. The `id` column stays the only nullable key, so inserting a null id lets AUTOINCREMENT assign it.

Other code has to agree with this schema. The new NotificationItem entity declares the same nine columns with the same nullability: appIcon and createTime are non-null, while id, content, uri and deliveryTime are nullable. The data-binding implementation gets the same treatment. Its methods become mapBindings, requestRebind, executeBindings and the like, and it reads createTime, appIcon and appName instead of time, icon and label. I still need to check the DAO implementations and anything else extending RoomDatabase for the same pattern.

A test should open the database in memory and confirm that onValidateSchema returns a valid result against the tables createAllTables produces. It should insert an item with a null id and check that an id is assigned. It should insert two icons with the same documentId and expect a conflict. It should call clearAllTables and check that both tables are empty. Finally, it should register a callback and assert that onOpen sees a database that is already set.